Push notifications from the messaging service break on newer Android releases. Apps targeting Android 12 and later must declare whether a PendingIntent is mutable, and creating the notification's tap intent without that declaration throws. Notifications should post and open the app as before.

Right now the service builds an Intent with the "com.fenrovio.mobile.PUSH" action and a "MessageExtra" string holding the bundle. It wraps that in a PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. On Android 12+ targets, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE raises an IllegalArgumentException, so the notification never gets built. Nothing should need to fill in this intent later, so I'm declaring it immutable rather than mutable.

I'm also adding FLAG_UPDATE_CURRENT. Every notification uses request code 0 and the same action, so an existing matching PendingIntent would otherwise keep its old "MessageExtra". With update-current, the latest payload replaces the extras. FLAG_ONE_SHOT stays, so the intent can still be sent only once. Because the flags are combined in one call, no other code has to change. A test should check on an Android 12+ device that posting a notification doesn't throw. It should also check that tapping the second of two notifications delivers that notification's payload.